Generating a mediation Java template from a method whose parameters include primitive types such as int or boolean fails. Only parameters whose types are classes currently work. Parameter lists with primitives should be rendered correctly, for example "String a,int b".

The code that builds the parameter string in MediationJavaPMTemplateModel walks the method's JavaParameter list. It joins entries with a bare comma and, for each one, casts jparam.getEType() to JavaClass to read getJavaName(). A primitive parameter's type is probably a JEM primitive type rather than a JavaClass, so the cast throws ClassCastException and generation stops. The existing comment even admits that any non-class type fails.

Rather than branching with instanceof checks for JavaClass and for the primitive type, I'll cast to JavaHelpers. That appears to be the common supertype of both, and it already exposes getJavaName(), so one cast covers both cases without duplicated logic. Array parameter types are probably covered by the same supertype, but that still needs a check. The only other changes are the import and the comment above the cast. A test should build a method with mixed parameters, such as a String and an int, and assert the output "String a,int b". It should also check that a method with only primitive parameters produces no exception.